The generated binding class does not compile: its public constructor sets up a local bindings array before calling the superclass constructor, and Java requires that call to come first. It should build again, with the same views wired to the same fields as now.

Today the public constructor of PharmacyTrackBinding2 assigns the result of ViewDataBinding.mapBindings (5 slots, sViewsWithIds) to a local array. Only after that does it call super with the ImageView, ExpandableHeightListView, RobotoTextView and TextView casts from slots 2, 4, 1 and 3. Java requires super(...) to be the first statement, so this fails to compile. Several sibling bindings share the same pattern and need the same fix.

Putting mapBindings inline in each cast would walk the view tree four times, so that is out. Instead I let the public constructor delegate with this(...) to a new private constructor that takes the already-mapped Object[]. The argument is evaluated before any superclass constructor runs, mapping still happens exactly once, and the public signature stays unchanged. The private overload adds nothing to the public surface. Slot indices and cast types stay exactly as they are, along with mDirtyFlags = -1 and ivClose.setTag(null). A test should build the binding from an inflated view and check that each field points to the view in its expected slot.